The life-insurance movement detail screen does not build or behave correctly. Its toolbar binding has no view id. The action bar setup calls methods whose names don't say what they do. Injection and analytics use calls that no longer match the rest of the app. The screen should show the toolbar with a working back arrow, get its dependencies injected, and report its page view the same way the other life-insurance screens do.

Right now `MovementDetailActivity` marks `toolbar` with a bare `@BindView`. ButterKnife needs a view id there, so `ButterKnife.bind(this)` has nothing to look up. I bind it to `R.id.toolbar`, which should exist in `activity_lifeinsurance_movement_detail`; that still needs a look. `setupToolbar` calls `actionBar.t(true)` and `actionBar.w(...)`. Those names are unclear, but from the arguments they clearly mean "show home as up" and "set the up indicator". The sibling screens (`LifeInsuranceActivity`, `LifeInsuranceAdvanceDetailActivity`, `LifeInsuranceUpdatedSynthesisActivity`) get the same fix: `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I keep the null check on `getSupportActionBar()`.

Injection moves from the generic `inject(this)` to `injectTransferDetail(this)`, mirroring `injectLifeInsurance` in `LifeInsuranceActivity`. That name is odd for a movement screen, so I should confirm the component declares it for this activity type. It must stay before `super.onCreate`, so `analyticsWrapper` is set in time. Analytics switches from `chapter/page` to `newContent/withScreen`, as `AnalyticsTracker` now does, and sends the same two strings. A test should check three things: the toolbar is bound, the up arrow uses `ic_arrow_back`, and one analytics event is sent with "Assurance Vie" and the existing screen path.